The chat screen still pages the raw conversation entries and types its read and retry callbacks against the old conversation entry model. The feed is meant to list the conversation as feed items, newest at the bottom, each drawn through the launcher's entry renderer, and to refresh whenever the conversation changes. The other side's unread messages should be marked read as they appear, and a local message that failed to send should offer a retry. Until the screen is switched over, the route and the feed disagree on entry types, and these behaviours cannot work together.

Today TelleTixRoute collects `sharedViewModel.entries` into LazyPagingItems typed by the imported `app.chatui.TelleTixEntry`. TelleTixScreen's `onRead` and `onRetry` take `TelleTixEntry.ConversationEntryModel`. The view model is gaining `feedEntries`, a paging flow of `ConversationFeedItem` rebuilt with flatMapLatest on every emission of `getEntries()`. The new feed composable takes `LazyPagingItems<ConversationFeedItem>` and `EntryWrapper` callbacks, so the route and screen have to match those types.

To keep the change small, I will import `ConversationFeedItem` under the alias `TelleTixEntry`. That way `pagingItems: LazyPagingItems<TelleTixEntry>` and the other uses in the file keep compiling without renaming every reference. The alternative is to rewrite each signature to the new name, which only adds churn. The callbacks change to `(EntryWrapper) -> Unit` because the feed only fires read and retry on items that cast to `EntryWrapper`; other feed items are skipped. I will point `collectPagingEntries` at `feedEntries` and leave `setPagingItems` as the state hook. `entries` stays on the view model as it is, since other state may still read it.

The feed composable also expects `typingIndicator` as a nullable `ConversationFeedItem.GroupedEntries` and `notificationBadgeState` as an `ItemsState`. So I am rewiring which view model flows feed those two values, reading `readReceipt` and `typingIndicator` respectively. This mapping needs a careful look: I should confirm that each flow actually produces the type and the meaning the feed expects, not just something that compiles. TelleTixInputBar's parameters are now named `enabled`, `isMidSession` and `showSendHint`, so the call site has to use those names. I still need to check that the values passed into each one are the intended ones.

Edge cases: `pagingItems[index]` can be null while a page loads, and the feed skips those items. Read receipts fire once per `entryId` through LaunchedEffect, only when `needsReadReceipt` is true. The paging source currently returns a single page with no keys. A test should pin these down:
- A wrapped inbound unread entry triggers `onRead` exactly once.
- A failed local entry reaches `onRetry`.
- A new conversation emission refreshes the list.